Deleting several albums from the albums list one after another goes wrong. After the first delete, later deletes take out the wrong row, or fail, and the list stops matching what is stored. Each confirmed delete should remove exactly the row that was tapped, so the list stays consistent with the database.

Today AlbumAdapterItem wires the delete button to askDeleteAlbum(adapter, position), where position is the value captured when the row was bound. When the user confirms, DAOAlbum.delete(album) runs and then adapter.removeItem(position). Once one row is removed, the rows below it shift up. A holder that has not been rebound since then still carries its old index, so the next delete removes the wrong item, or an index that no longer exists. I'll pass the holder itself and read holder.getAdapterPosition() at the moment the user confirms. That gives the row's current place even after earlier deletes. Rebinding every row after each delete would also fix it, but that is heavier and still racy.

The test in the albums tab test stores three albums A, B and C. It long-presses each row to select it, then deletes the first row twice, confirming the dialog each time and waiting for the row count to drop to 2 and then to 1. At the end the last remaining row must show the name of the album still stored by DAOAlbum.getAll(). Rows are waited on through waitForRows. That helper probably also needs to wait until the background executors are idle, so the picture loads don't make the checks flaky.